On the industry selection screen, tapping an industry updates the local user's saved industry right away, before the server has answered. If the server rejects the change or the request fails, the app still shows and keeps the new industry while the server keeps the old one, and the user gets no message. The local user should only change once the server accepts, and a failed update should tell the user that the change did not go through.

Right now the item click handler in Industry_activity, when no LOADER_2 exists yet, sets industrySelect, writes the industry ID and name onto GlobalShare.getUser(), calls GlobalShare.updateUser(), refreshes the adapter and only then starts LOADER_2. In the loader-finished branch for LOADER_2, a successful result just finishes the activity and an unsuccessful one does nothing. onLoaderFail handles only LOADER_1, so a failed update is silent. The cause is simply ordering: the local save happens optimistically, and there is no rollback path.

I'll keep assigning industrySelect before starting the loader, since the loader setup reads it for LOADER_2. I'll move the user update, updateUser and adapter refresh into the result.isSucc() branch ahead of finish(). I prefer this to keeping the optimistic write and restoring old values on failure, because that would need the previous ID and name stored separately and could still leave a wrong value saved if the activity dies mid-request. Both an unsuccessful result and onLoaderFail for LOADER_2 should show the "修改失败" dialog, and the screen stays open. The adapter refresh just before finish is mostly harmless. A test should check that GlobalShare's user is unchanged after a rejected or failed update, that a dialog appears, and that a success both saves the new industry and closes the screen.